The app-update screen misbehaves around downloads. Pressing Back tears the activity down twice. The download listener and the static instance stay registered after the screen is gone. If the success log file can't be opened, the screen crashes. Returning to the screen clears the "update in progress" state. On completion, the code falls through into the percentage-update path. The update flow should finish and clean up reliably.

Right now the handler's success case opens a FileOutputStream on the log file and then writes to it unconditionally. If the open throws FileNotFoundException, os is left unusable and the write throws a NullPointerException. So I'll set os to null in the catch and guard the write and close with a null check. After that it clears in_updata and cancels notification 0. Then it deliberately falls through into default, which touches notif.contentView and re-notifies, so the cancelled notification probably comes back. I'll set updata_progressbar's progress directly and break instead.

For the lifecycle, onDestroy only removes the APP_Updata_Handle listener, but the activity also listens on APP_Download, so I'll remove that one too. I'll null the static instance only when it still points at this activity, so a newer instance isn't wiped. The Back button calls onBackPressed and then onDestroy by hand, which runs teardown twice. The framework already calls onDestroy, so I'll drop the manual call. onResume resets in_updata to false, which makes a running download look idle after any pause. I'll remove that reset. Tests should check that an unwritable log path doesn't crash, that the notification stays cancelled after success, and that in_updata survives a pause and resume.